The borrower list adapter still relies on the old data-layer user models. The rest of the app is moving to the domain user types, and the other adapters are being switched over at the same time. Left as it is, the borrower screen no longer fits the shared model or the updated view holder creation API, and it risks failing to build. It should work on the domain types like the other adapters.

Today BorrowerAdapter takes a LoanSummary from the domain package, but it keeps its lenders as a MutableList of the data-layer Lender. It builds rows through LenderViewHolder.FACTORY.create, and OnLenderClickListener passes a non-null data-layer User. The neighbouring adapters are moving to io.pridevia.pridevia.domain.entities.user.User, and their listener callbacks now take a nullable User?. So I retype the lenders list to LenderSummary, import the domain User, and make onLenderClick take User? so it matches ContactAdapter and ContactsAdapter. Anything that implements OnLenderClickListener then has to change its signature and deal with null, and that still needs a check. Row creation moves to LenderViewHolder.createForLender(parent). I need to confirm that method exists on the holder and what it returns.

The init block keeps its current behaviour. It adds the primary lender and then replaces the list with borrower.lenders cast to MutableList, or an empty list when that is null. The cast stays unchecked, and the cast now targets LenderSummary. I still need to confirm that borrower.lenders and findPrimaryLender really are LenderSummary, or the build fails or the list fails later when its items are read. A test should pin down three things. The adapter shows exactly borrower.lenders, and the item count is zero when lenders is null. A click can pass a null user through onLenderClick.